Two branches of the coins callback on the 2048 play screen try to close the wrong thing. After a coin result, each branch checks a field on Play2048Activity named after an ad screen, rewardedAd in one and interstitialAd in the other, and dismisses it if it is showing. The dialogs that are actually open in those flows are the clear-tile dialog and the undo dialog, so they stay on screen. The wanted outcome is that each of those two dialogs closes when its flow finishes, and that the activity no longer keeps ad-named dialog fields that nothing else needs.

In Play2048ViewModelCallback, each of the two branches casts viewModel.navigator to Play2048Activity. It reads a Dialog field, first play2048Activity2.rewardedAd and later play2048Activity4.interstitialAd. If that field is non-null and isShowing() is true, it reads the field again as a Dismissible, runs Preconditions.checkNotNull on it and calls dismissDialog(), and the branch returns either way. Those fields are only the rewarded and interstitial ad screens. So the dialog the user really sees in these flows, the clear-tile prompt in the first branch and the undo prompt in the second, is never dismissed by the callback.

The fix keeps the null-and-showing guard and the double read with the null check exactly as they are, and only changes the target. The first branch should use the activity's dialog field, which I take to be the clear-tile dialog. The second should use getUndoDialog(). I want to keep the second read inside the guard rather than reuse the local variable, so the pattern matches the neighbouring branches. Once both references are moved, the rewardedAd and interstitialAd fields on Play2048Activity have no readers left here. I remove them, but I still need to search the project for other users before deleting them.

Tests should cover four cases for each branch. With the dialog absent, nothing is dismissed and there is no crash. With it present but not showing, it is left alone. With it present and showing, dismissDialog() is called exactly once. A test should also check that each branch touches only its own dialog, so the first never closes the undo dialog and the second never closes the clear-tile dialog.